The presenter subscribers cast the view every time they reach it, as in `((TutorContract.View) CourseEnrollPresenter.viewOf(presenter))`. The casts add noise, and they fail only at run time if the types ever drift apart. Each subscriber should call the view methods directly on what the presenter hands back, with the compiler checking the types. Behaviour on every success and error path must stay the same.

In TutorQuestionsSubscriber, onNext calls showTutorQuestions(data) when the response is ok and showTutorEmpty otherwise. onError runs super.onError first and then calls showTutorEmpty. Every one of these calls goes through a cast to TutorContract.View on the result of CourseEnrollPresenter.viewOf(presenter). The cast is needed because viewOf probably returns a broader type. Sibling subscribers do the same with other contracts and other presenters, for example ShareRoomContract with OrderPresenter3, CourseTypePagedContract with CourseTypePresenter, and direct use of mRootView.

The fix belongs in the presenters. viewOf, mRootView and the SubmitPresenter3 getters should carry the concrete view type, probably through the presenter's generic parameter, so the casts and the now-unused contract imports can go from every subscriber. Once that is done, the compiler catches a mismatched view where today there would be a runtime ClassCastException. The presenter signatures still need a look to confirm they can expose that type. The order inside onError stays as it is: super.onError runs before showTutorEmpty. Tests should check that an ok response reaches showTutorQuestions with the data, and that a non-ok response or a thrown error reaches showTutorEmpty.